Across the adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, and some code spells out fully qualified class names. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In subjects_adapter, MyViewHolder initialises its fields inline from itemView.findViewById, casting each result to MyJzvdStd, ImageView, TextView or LinearLayout. With a compile SDK where findViewById is declared generic, the field's declared type already drives inference. That makes each cast redundant, and the IDE flags it. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, just without the explicit cast in source. I drop the casts and keep the field types, the inline-initialiser style and the view IDs as they are, so this stays a cleanup and not a restructuring.

I am doing the same sweep elsewhere: RecentPlayAdapter, SubjectAdapter, TrendingVideotAdapter, ChaptersAdapter, ObjectiveTestAdapter, RedeemAdapter, DownloadAdapter, ProfileDetails and Chapters. Other small redundancies go too, such as a fully qualified AlertDialog and extra lambda parentheses. There is no new logic to test, so a build plus lint is the check. The build checks that every cast removal still type-checks. A quick run of a list screen checks that the holders still bind.